A few local variable names in the SDK's server-response handling and init-verification code are misspelled, inconsistently cased or cryptic. Examples are a snake_case hybrid for the sponsored-by decor JSON and oddly capitalised "URl" strings. Rename them to clear, conventional camelCase names so the code is easier to read and maintain. Behaviour must not change.

In the config response handler, the "sByDecor" object from the root JSON is held in a local called sponsoredBy_jsonDecorObj. It is null-checked and, if present, passed to SponsoredByViewProperties, which is then saved with the context. The name mixes snake_case with camelCase and carries a redundant type suffix, so I am renaming it to sponsoredByDecor. The JSON key, the null check and the save call stay exactly as they are. This is a pure local rename, so no caller or public API is affected.

The same cleanup goes into related files. In the sponsored-by and single-offer handlers, creditSymbolURl and creditImgURl become ...Url, and the misspelled prefferedImgLayout is corrected. In InitVerifier, wdcback, initcb and the loop variable s get descriptive names. None of these renames touches string keys, extras names or log text. No new test is needed. Existing config-loading tests should still pass, including the case where "sByDecor" is absent and the else branch runs.